The photo gallery screen leaks resources and leaves junk behind. When the photo export fails partway, a half-written file stays on storage. The media store cursor used to look up an existing image is never closed, and the asset streams opened to set the wallpaper are never closed either. These leaks should go away, and a failed export should leave no partial file.

In Gallery187490 the export path writes to exportFile and sends a broadcast. When an IOException hits, it only prints the stack trace, so a truncated file can stay on disk and may later be treated as a good copy. Deleting exportFile in that catch block fixes this. The media store lookup queries a cursor and returns a Uri when moveToFirst succeeds, but it never calls close on either path. The cursor may also be null. I close it right after reading the _ID, before building the Uri. I also close it after the if block for the non-null but empty case, so the code that falls through to someFile.exists() does not hold it open.

Both wallpaper branches open an asset InputStream and hand it to WallpaperManager.setStream without closing it. I wrap setStream in try/finally so the stream closes even if setStream throws. The existing IOException catch still reports the failure. I keep the surrounding structure, including wallpaperPending and the unused title strings, and don't switch to try-with-resources, which may not be available at this project's Java level. A test should check that a failed export leaves no file, that the cursor is closed whether or not a row is found, and that the stream is closed after a setStream failure.